The home picture fragments in MainActivity are built in two places: once in setupHeader and again in the fragment factory that recreates them after the phone is turned. The two copies carry the same model, drawable and delegate, and the factory copy also has to remember to keep the photoFragment field current. If one side changes and the other does not, a rotated screen ends up with a different picture or a close button that does nothing. Each fragment should be built in one place, with behaviour unchanged.

Today the FragmentFactory installed in onCreate returns a new Menu2PhotoFragment with a HomeModel on R.drawable.home, and for PhotoFragment it builds one with the same model and MainActivity.this as delegate, storing it in photoFragment. setupHeader builds the same Menu2PhotoFragment for R.id.header and, in the header's click listener, builds the same PhotoFragment, assigns photoFragment and puts it into R.id.photoContainer. So each construction is written twice, and the assignment to photoFragment is repeated too. That field matters because the close callback probably uses it to remove the zoomed fragment, so a path that forgets to set it leaves a stale or null reference.

I want two small private methods: one that returns the header fragment, and one that builds the zoomed PhotoFragment, records it in photoFragment and returns it. Both the factory and setupHeader call them. Folding the field assignment into the builder is the point. A caller cannot get a PhotoFragment without the field being updated, which is the invariant the factory currently keeps only by copying code. I could keep the constructors inline and pull out just the HomeModel, but that still leaves the assignment duplicated. I'll also tighten the factory comment and add a short doc comment saying why the zoomed builder stores the fragment.

Behaviour should stay identical. A test should rotate while the zoomed picture is showing, then press close and check that the fragment goes away. That confirms the recreated instance is the one held in photoFragment. A second check is that the header picture is still there after rotation.